The add-student form mishandles a few ordinary inputs. If the paid amount, discount or enrollment fee field holds only "." (as it does while someone types a decimal point first), the form treats it as a number and fails instead of treating it as empty. Unticking one of two selected subjects that have the same fee drops both fees from the bill. Subject ids can also match part of a longer id. When the discount is a percentage, a paid amount above the plan amount is not rejected. Bills should record exactly the subjects chosen, and the form should reject overpayment for either discount type.

When the form's fields are read, paidAmount is copied straight from its EditText and discountValue is copied from its EditText with surrounding whitespace trimmed. enrollmentFee is updated whenever its field is not the empty string. A field holding a lone "." therefore passes through as if it were a number. The later calculation and validation probably try to parse it, and "." does not parse. The fix is to treat a lone "." as an empty field. For the enrollment fee, that means keeping the previous value, which the existing comment says is "0" on a fresh form. For paid amount and discount, it means blanking the value so the existing empty-field checks handle it. I'd rather do this where the values are read than add parse guards in every later use.

The subject bookkeeping keeps two parallel strings, selectedSubjectIds and subjectAmounts. In each, every entry carries a leading "~". The membership test searches for "~" plus the id, so id 1 is found inside "~12". On untick, the code calls String.replace, which removes every occurrence. Removing "~800" from the fees wipes out the fee of every other subject that also costs 800. It also removes the id pattern from longer ids. For the membership test I will append a "~" to the list and search for "~" + type + "~", so only a whole id matches. For removal, I will split both strings on "~" with a limit of -1. That keeps the leading empty element, so positions in the two lists line up. Then I find the id's index, remove that one position from each list, and join back with "~". The leading empty element turns back into the leading "~". The membership check guarantees indexOf finds the id. I will still guard the fee removal with index < fees.size(), in case the fee string is ever shorter than the id list.

The overpayment check, which says paid amount can't exceed the plan amount, only fires when discountType is "Amount". A percentage discount with a negative dueAmount probably slips through that check. I will extend the condition to accept "Percent" as well, leaving the vipStatus and non-empty discount parts unchanged.

Edge cases: ticking a subject already present must not add it twice, and the whole-id check keeps that true. Unticking the only subject leaves just the empty leading element, which joins to an empty string, the same as a fresh state. A "." in the enrollment fee must not erase an earlier real value.

Tests should cover two flows. First, type "." into paid amount and confirm the due amount still shows the full plan fee. Then, with an "Amount" discount type, type "." as the discount and confirm submit gives the "Insert Discount" toast rather than failing. Second, on a batch with two subjects of equal fee, tick both, untick the first, and submit. The stored invoice's subj_id should be just "~" plus the remaining id, and subtotal should be just that subject's fee.